When a camera opens and the open callback is delivered through a handler, the listener can get a different proxy than the one that was actually opened. It can also crash if the callback is cleared before the posted work runs. The listener should receive the proxy that was current when the open completed, and no notification should be attempted if nobody is listening any more.

Right now, in CameraController, when a handler is supplied, the posted Runnable reads both CameraController.this.callback and currentProxy at execution time. The comment says this outright. Between posting and running, currentProxy can be replaced, for example by another open or a close/switch, which probably happens on another thread. The callback can also be set to null. So onCameraOpened may report a stale or wrong proxy, or throw a NullPointerException. The direct path, where there is no handler, already uses the values of the moment.

I'll capture currentProxy into a final local before posting and pass that to onCameraOpened. I'll keep reading the callback at run time, because the current listener is the right recipient, and return early if it is null. I'm not capturing the callback itself, because that would notify a listener that has already detached. The comment needs updating to match. A test should post the open, swap currentProxy and clear the callback before the handler runs, then check that the original proxy is delivered and that a null callback is skipped without error.